The shared formatting helper in the user app is called `PrU`, and the name says nothing about what it does. Every screen that builds a drive or help-send order uses it to format the picked order time and to turn coordinates into text for the request. Anyone reading those screens has to open the helper to learn what a call means. I want the class to have a descriptive name that fits the other utility classes, such as `NumberUtils`. Every caller and comment should be updated, and behaviour must stay exactly the same.

In this fragment the helper is used in two ways. The time picker's confirm handler checks whether the current time is before the chosen date. If it is, it sets the button text to `PrU.dfTimeT(PrU.time(date))` and calls `computePrice`. A comment already notes that this text is sent unchanged as the begin or end time. The request-building code appears twice: once for the price calculation and once for the commit. Both pass each begin and end longitude and latitude through `PrU.rs` and then `Float.valueOf`. A comment warns that this throws `NumberFormatException` unless `rs` returns a numeric string. Nothing is wrong with what runs. The problem is only that `PrU` is unreadable at every call site.

I'm renaming the class to `FormatUtils` and leaving its members alone. That matches the `NumberUtils` naming already imported next to it in the help-send activity, and it describes what these calls do: format a time and render coordinates as text. I'm also leaving `rs`, `dfTimeT` and `time` with their current names. They are terse too, but renaming them would widen the change and mix behaviour-neutral renames with decisions about what each method should be called. A class rename on its own is mechanical and easy to review.

I considered keeping `PrU` as a deprecated alias that forwards to the new class, so callers could move over gradually. That would leave two names for one helper, and the old one would probably never be removed. The callers are all inside this app, so I can update every one at the same time and delete the old name completely.

Behaviour must not change at all. The picker still writes exactly the same string into `hsGetOrdeTtimeBt`. The coordinates still go through the same `rs` and then `Float.valueOf`, so any input that threw `NumberFormatException` before still throws it. I will not add parsing guards or change any conditions as part of this work. The existing comments that name `PrU.rs` have to be reworded to say `FormatUtils.rs`, or they will point at a class that no longer exists. The same applies to the matching comment in `DriveFixFragment`.

The rename touches every importer. Besides this fragment, that includes `DriveFixFragment`, `DriveSendFragment` and `HelpSendActivity`. Each one needs its import switched and each `rs`, `dfTimeT` and `time` call requalified. The helper's own source file and class declaration have to be renamed too. Other screens or adapters probably use the helper as well, so I'll search the whole project for `PrU` and `util.PrU`, including string references and any keep rules, before I consider the job done.

A clean build is the main check, because any missed reference fails to compile. I would also like a small unit test against `FormatUtils` to lock the contract the callers depend on. For a typical longitude and latitude, `rs` should return text that `Float.valueOf` parses to the expected value. For a fixed date, `dfTimeT(time(date))` should produce the same text the picker showed before the rename. That keeps the behaviour-preserving claim checkable.